Coroutine bodies across the app depend on a UI screen class, AccountScreens in app.roaming.ui, just to rethrow a failed resume result. Core coroutine and repository code should not couple to a UI class for this. They should use Kotlin's standard result check, keeping behaviour unchanged.

Right now every invokeSuspend starts by calling AccountScreens.throwIfFailed on the resume value. That includes DetailsFallbackCoroutine, the ResultPassthrough continuations, the cache coroutines and the auth jobs. So app.coroutine, app.activation, app.attachments and app.auth3 all import app.roaming.ui.AccountScreens. Only then do they read fields such as the cached ActionGroup. The helper is probably a copy of the standard result check that ended up in a screen class. That leaves a layering dependency from low-level code onto UI. I want each call to go to kotlin.ResultKt.throwOnFailure instead. It has the same role: it throws if the value is a failure and otherwise returns.

The call stays first in each body, so a failed resume still stops the body before any state is read. For example, DetailsFallbackCoroutine's null check on actionGroup and the LaunchEffectCollector callback still run only after it. It is a call-site swap plus an import change per file. Other callers probably exist too, and AccountScreens.throwIfFailed may become unused and removable; I'll check that. A test should confirm that a failure resume value still throws before the body runs, and that a normal value proceeds as before.